Template errors are mostly silent. When saving a chart template fails, the user sees nothing, because the error is only printed. Deleting a template reports success even when nothing was removed. When creating a template entry fails for a non-security reason, the failure is dropped, and a stale pathname may still be handed back. Users should learn about save failures, and callers should get results that reflect what actually happened.

Today `saveTemplate` catches any exception from `mEditor.saveTemplate()` and the browser refresh, prints the stack trace, and returns. The user gets no feedback. I'll keep the rule that nothing is passed to the caller, but also show an error dialog through `DevOptionPane.showMessageDialog` on `DevApp.getMainFrame()`, with the exception text and a title from `ReportingResources` under "chartTemplateSaveTitle". That resource key probably needs checking or adding. The remove method tracks a `removed` flag but ends with `return true`. Returning `removed` fixes a caller thinking a failed delete worked.

In the entry-creation path, a `RegistryException` only alerts on `RegistrySecurityException` and drops everything else. `pathname` may also still hold a value set before the failure. I'll reset `pathname` to null, since no entry exists. Security failures keep going to `ACLAlert.securityViolation`, and other failures get printed. Callers that use the returned pathname need a look to make sure they handle null. Tests should cover these points:
- A failed delete returns false.
- A non-security registry failure yields a null pathname.
- A save failure triggers one error dialog and does not throw.